The field-model code is full of explicit casts that no longer do anything, such as casting to BoundingBox, IFunctionalRole or String when the value already has that type. They clutter the code and produce compiler warnings. Clean them out without changing behaviour.

In this functional-role class, the code that places name_sgo in the upper left of the field region casts bbox to BoundingBox before calling getUL_X() and getUL_Y(). The same pattern appears in SingleItemFieldModel and MultiItemFieldModel. There, results of getFieldRegionBBox(), clone(), createTranslatedAndScaledCopyOfSelf(), getFRName() and get() on m_data_value_roles are cast to the type they already return. These casts are probably left over from before the signatures and collections were typed. They change nothing at runtime and only add noise and warnings.

I am dropping the casts, not restructuring the code around them. This is purely a tidy-up. Before removing the cast here, I need to confirm that bbox's declared type exposes getUL_X() and getUL_Y(). If it does not, the cast is not redundant and must stay. The iterator loops still cast next() because those Iterators are raw, so those casts are not redundant. Behaviour must stay identical, so there is nothing new to test. The code only needs to compile cleanly, and the existing drawing paths should still place the name label and draw the boxes as before.